Global game state such as the screen center, screen size, busy flag, save buffer, layout mode, state transitions and strings is read through several different classes, including Controls and Game. Callers should reach that shared state through one consistent home so the code is easier to follow and maintain.

At the moment CameraJitter.handle places the camera at Controls.centerX and Controls.centerY, each offset by a random amount: MathUtil.randomRange(-rangeX, rangeX) on x and ±1200 on y, with z at 550. It then sets the velocity to -distance along z. The values it reads are general game state, not input-specific. Other screens reach similar globals through Controls as well, for example busy, setState, screenWidth and getText. Some of the save code reads layoutMode and getString from Game. I am consolidating these accesses onto GameState, which already provides createIntGrid and createByteArray.

In this file the only change is the qualifier on centerX and centerY. The random offsets, the z value of 550 and the velocity stay the same. CameraSetup builds the initial Vector3 from the same center, so it has to switch too, or the jitter and the start position will read different fields. The distance-must-not-be-zero caveat is unchanged. A test should confirm that the jittered position stays within rangeX and 1200 of GameState's center.